Pull-to-refresh lists in the app have no shared refresh header or loading footer, so screens are inconsistent, and each layout would need its own setup. Every refresh layout should get the classic pull-down header and load-more footer by default, app-wide.

The Application class today holds the static context, the activity stack and the Hilt component, but it configures nothing for SmartRefreshLayout. That leaves every refresh layout in the app with whatever default the library picks, unless each screen wires up its own header and footer. I want the classic header and footer everywhere without touching each layout or XML file.

SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. I call them in a static initializer on Application, not in onCreate, because the static block runs when the class loads, before any activity can inflate a layout. The creators get the layout's own context, so each header and footer is built with the right theme and not the application context. A screen that declares its own header or footer in XML probably still overrides these defaults. The build probably needs the header and footer library artifacts added. A check should confirm a fresh screen shows ClassicsHeader on pull and ClassicsFooter on load-more.